Screens inside the Home flow ask Hilt for an unqualified ISecondaryNavigationController. HomeViewModel needs two different ones, one for Home navigation and one for dialogs, and an unqualified request cannot tell them apart. Each Home view model should receive the Home-scoped navigation controller explicitly and unambiguously.

Right now HomeRootViewModel takes featureController, an unqualified ISecondaryNavigationController named navigationControllerCompose, and INavigationController. Hilt supplies all three, and HomeRootViewModelCollector reads them as public vals. HomeViewModel already asks for two ISecondaryNavigationController parameters with nothing to distinguish them. So the graph probably has to expose the Home and Dialogs controllers as separate bindings. Once it does, every unqualified request for that type becomes ambiguous or resolves to the wrong instance.

The fix is to annotate navigationControllerCompose with the HomeNavigationController qualifier from com.prinelix.android.dagger.qualifiers. Renaming or wrapping the type would ripple into HomeRootViewModelCollector, so I avoid that. The same qualifier goes on the Home bookmarks, community information, teacher profile, streaks, student-by-QR, friend and study-guides view models, and the dialogs one on HomeViewModel. The modules still need a look to confirm they provide both qualified bindings. A test should check that HomeRootViewModel and HomeViewModel get the same Home controller instance and that the dialogs controller is a different one.